The Game class carries a pile of alias fields and one-line wrapper methods that duplicate each other, such as formatPrice(int) and formatCoins just forwarding to formatNumber. Callers should use one canonical name each, so the duplicate aliases can go away.

In ItemAction the price line for an item is built with Game.formatPrice(this.item.costs[0] * this.item.count). The single-int formatPrice overload only returns formatNumber(n), so it adds nothing. Game also has formatCoins and formatPosition with the same forwarding pattern, plus field aliases such as backButton, exitItem, sender and bigText for things that have a proper name. That is two spellings for one operation, and the three-argument formatPrice(xu, luong, both) keeps the same name while doing something else. I am pointing this caller straight at formatNumber so the one-int formatPrice overload can be deleted and only the three-argument form keeps that name.

The output stays the same, since the wrapper only forwarded: the price label, the formatted product and the coin suffix. Other callers need the same retargeting. formatCoins becomes formatNumber, formatPosition becomes the three-argument formatPrice, bigText becomes bigFont, and showScreen(String) becomes showMessage. The build itself is the main check. A test should pin that the price message text for a given cost and count is unchanged.